StepRewardAdapter and the sibling Apollo adapters implement the raw Adapter type. As a result, fromJson hands back a plain Object and toJson accepts any Object. Callers must cast the result, and type mistakes only appear at runtime. Each adapter should declare the model type it handles, so its signatures carry that type and the compiler checks use.

Today StepRewardAdapter implements the raw Adapter. Its fromJson returns Object, and its toJson takes an Object that it immediately casts to StepReward. Nothing stops a caller from passing the wrong model to toJson. Anyone consuming fromJson has to cast the result back to StepReward. The same raw pattern appears in FxQuoteAdapter, IconTermAdapter, HomeMenuFlagAdapter, TextActionAdapter2, ToggleAdapter, ReferralFragmentAdapter and ColorAdapter, so I am handling them all in one pass.

The fix is to parameterize the implements clause as Adapter<StepReward>. Then fromJson can return StepReward and toJson can take StepReward directly. I am keeping the method bodies as they are. The existing cast of value to StepReward inside toJson becomes redundant but stays harmless, so I can leave it for now rather than widen the change. A wrapper or bridging method is unnecessary, because the generic interface already describes the intent. Call sites that cast the result or pass the adapter where a specifically typed adapter is expected probably need a look. A test should round-trip a StepReward through toJson and fromJson with no cast and confirm that both required fields survive.